In BasketFragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, stale observers can linger or pile up. The basket UI should then react to the remove-all result and loading state exactly once, and only while its view exists.

In observeViewModel, BasketFragment subscribes to getRemoveAllResult() and getLoading() with `this` as the lifecycle owner. A fragment can outlive its view. If this method runs on each view creation, probably from onViewCreated (I still need to confirm where it is called), the old observers are not removed when the view goes away. Each new view then adds another pair. A single remove-all response or loading change can fire showLoadingAll or the remove-all handling several times, and callbacks may touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed. I am making the same change in the other fragments that observe from view setup. I am not calling removeObservers by hand, because the lifecycle owner is the intended tool for this. A test should leave and return to the basket, then emit one loading state, and check that showLoadingAll runs once and the remove-all handling runs once per response. It should also confirm that observeViewModel is never called before the view exists, since viewLifecycleOwner throws in that case.